The error-correction screen no longer builds. Its view bindings, click handling and feedback request still point at names the project doesn't provide: a `ViewIds` member on the generated resource classes, an `AppInfo2` helper with a build-number getter, and a `getCurrentUser` call on the user DAO. Sibling screens are being moved to the project's actual names in the same pass, so this one needs to follow. The screen should compile again and behave exactly as before. The feedback request should carry the same fields, send user details only when someone is logged in, and handle the title-bar back and submit buttons the same way.

Today `ErrorCorrectionActivity` binds its title bar, the English and Chinese sentence views and the input box through `@ViewInject(...R.ViewIds.xxx)`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. The generated resource classes expose view ids as `R.id`, not `R.ViewIds`, so none of those references resolve. The request builder has the same kind of break. It asks `UserDaoProvider.getInstance().getUserDao().getCurrentUser()` for the logged-in user, then fills `app_id` and `build` from `AppInfo2.getAppId` and `AppInfo2.getBuildNumber`. The neighbouring screens are being switched to `getUser()` on the DAO, so this file is out of step with them.

The fix is to use the names the project actually has. Every `R.ViewIds.` becomes `R.id.`. I keep each package qualifier as it is, because the ids come from several modules (`com.zhujiayi.lanrenenglish`, `com.zalravia.kidcourse`, `com.zalravia.common`, `com.zalravia.universal`) and swapping one module's R for another would bind the wrong view or fail to compile. The user lookup becomes `getUser()`. The app info calls go through `AppInfo`, with `getVersionCode` feeding the `build` parameter. The alternative would be thin shims, such as a `ViewIds` alias or an `AppInfo2` wrapper, which would keep this file untouched. I don't want that: it spreads a second naming scheme through the codebase when the other screens in this pass are moving to the real names.

The null-user branch must keep its meaning. When `getUser()` returns null, `usersid` and `mobile_info` are simply left off the request. This assumes `getUser()` has the same "current user or null" contract that `getCurrentUser()` had, and I'll confirm that in the DAO. The other point needing care is `build`. The server expects whatever `getBuildNumber` used to return, so I need to check that `AppInfo.getVersionCode` gives the same number and type. Otherwise feedback reports will quietly carry a different build value. `app_id`, `os`, `mobile_version`, `filename` and `prefix` are otherwise untouched.

Nothing else in this file needs to move. The `@ContentView` layout reference already uses `R.layout`. The string resource for the empty-input notice already uses `R.string`. The blank-input check in the submit branch stays as it is. Other screens (`ListeningRecordActivity`, `CourseListActivity`, `IpaStudyTryFragment`, `AudioService`) are getting the same treatment. Any remaining `R.ViewIds`, `AppInfo2` or `getCurrentUser` callers elsewhere probably need the same edit, and the build will surface them.

A test should pin down the request contents. With a stub user present, it should expect `usersid` and `mobile_info` alongside `app_id`, `build`, `os` set to "android", and the model. With no user, those two keys should be absent. The `build` value should match the app's version code. On the UI side, a click on the left title area should finish the activity. A click on the right title area with an empty input should show the notice and send nothing. Both of these confirm the id constants resolve to the intended views.